The issue chat screen refers to several colours and strings by bare numbers rather than by resource name. Affected places are the attachment/action menu icon tint, the open-tasks dialog cancel button, the pending-status, add-entry and access-denied snackbars, and the notify-members dialog title and buttons. Those numbers are not stable: any resource change can shift them, and then the screen shows the wrong text or colour, or crashes on a missing resource. Reviewers also cannot tell what each one means. Every one of these references should resolve by name, and what users see should stay the same.

Right now IssueChatActivity builds its action menu by calling getTintedDrawable with a drawable reference and the literal 2131099734 as the tint. It does this for gallery, image documents, project documents, change request, edit members, notify member, create task and edit categories. Elsewhere it passes literals such as 2131887214, 2131887051, 2131887057, 2131887054, 2131887209, 2131887207 and 2131887206 to getString. The code works only while those integers happen to match the generated resource table. It is unclear what each number stands for without looking it up, and nothing ties the number to the resource if the table changes.

The cause is simply that the references are integers, not symbols. Resource IDs are assigned at build time. Adding, removing or reordering resources can change them without any compile error, so these call sites can silently point at a different string or colour, or at nothing at all. Using R.color and R.string fields gives compile-time checking and makes each call readable.

I want one named colour for the tint. All eight menu entries share the same number, so they clearly share one colour, and R.color.issues_action_icon expresses that. For the strings I map each number to a name that describes its use. The open-tasks cancel button becomes issues_chat_open_tasks_cancel. The three snackbars become issues_chat_pending_status_error, issues_chat_add_entry_error and issues_chat_access_denied. The notify dialog's title, positive and negative buttons become issues_chat_notify_title, issues_chat_notify_positive and issues_chat_notify_negative. I have to check each resource XML to confirm these entries exist with exactly these names, and add any that are missing. I also need to check that each number currently resolves to the value I am naming, because a swapped pair would still compile and would show the wrong text. The positive and negative button numbers are adjacent, which makes swapping them an easy mistake.

A different approach the code suggests is keeping the literals and adding comments, or pulling them into constants in the activity. Neither fixes the real problem: constants would still hold build-specific integers. The menu code also uses nested applyIf blocks with this@IssueChatActivity qualifiers. I leave that structure alone and only touch the arguments, so the conditions deciding which optional actions appear stay exactly as they are. getTintedDrawable already takes an Int colour resource, and R.color fields are Ints, so its signature does not change. The message branches in showSnackbar already use named strings such as issue_chat_show_members_message_no_others, and those stay put.

Edge cases are mostly about translations and format arguments. If any of the named strings has placeholders, or is missing in some locale, the call sites here pass no arguments and could show raw placeholders or fall back to the default language. I should check every locale folder for these keys. The colour may have night-mode variants, and those should stay consistent.

For tests, I would pin down that each snackbar (pending status, add entry, access denied) shows the expected text. The notify dialog should show the right title, with the positive and negative labels on the correct buttons. The open-tasks dialog cancel button should carry its label. A check that the action menu icons are tinted with the issues_action_icon colour would catch a wrong colour mapping.